The activator's shared logger is named Logger4, which says nothing about what it is. Several files already import it under the alias ActivatorLogger, so the same logger goes by two names. It should have one clear name, ActivatorLogger, used the same way in every caller.

Today the logger object in package unnamed is called Logger4. It writes every part it is given, joined by spaces, under the "ThingActivator" tag. Some callers import it as "Logger4 as ActivatorLogger". Others, such as this Wi-Fi chooser view, call Logger4 directly in hideErrorTip and setPwdTipError. The two names for one object make the logging code harder to search and read. I'm renaming the object itself rather than adding the alias to every file, because the alias form already shows which name people want. Aliasing everywhere would leave the odd base name in place.

The top-level log(message) helper next to the object also has to point at the new name. The aliased imports become plain imports. Every direct call site (log, info, error, debug, h) switches over. Kotlin and Java callers both depend on the static methods. I have not checked whether the @JvmStatic annotations on log, error, debug and h match the one on info, so that needs a look before Java callers compile. Nothing in behaviour should change: same tag, same messages. A build of the whole project is the real test. A spot check can confirm that hideErrorTip still logs "setErrorTip: ".